The coupon share dialog does not show its intended background. It should be pinned to the bottom of the screen and drawn with the shape_video_dialog drawable. Instead, the window shows some arbitrary solid colour. The dialog should render with the designed shape background.

In the window setup of CouponShareDialogFragment, the code wraps R.drawable.shape_video_dialog in a ColorDrawable. ColorDrawable's constructor takes an ARGB colour int, not a resource id. So the drawable's resource id is being read as a colour value, and the window paints whatever colour those bits happen to encode. The shape drawable itself is never loaded.

The fix is to have the window resolve the resource itself with setBackgroundDrawableResource. This loads the actual shape drawable, corners and fill included. I could instead load it via ContextCompat.getDrawable, but that needs a context and adds code for the same result, and the window call is the simplest route. After the change the ColorDrawable import is unused, so it goes too. The sizing and gravity logic that follows stays as it is. To check the change, I should open the dialog and confirm the window background is the shape drawable rather than a flat colour.